When the device has no external storage, starting the app from the main screen crashes instead of telling the user. The database helper builds file paths from a storage path that is missing in that case. It also leaves database handles open whenever table creation or an insert throws.

Without storage, the user should see the existing "no SD card" message and still get to the new-game screen. Database handles should be closed on failure paths as well. Tables whose primary key has a single column should also get a valid CREATE statement.

Every public entry point in DatabaseHelper opens the database by passing dbPath into `new StringBuilder(dbPath).append(dbName)`. When dbPath is null, and that probably happens when external storage is not mounted, the StringBuilder constructor throws a NullPointerException before SQLite is touched. The surrounding `catch (SQLiteException e)` blocks never see it, so the caller gets an unchecked crash. queryRows, rawQuery, insert and the other read-write methods all follow this pattern.

I see two ways out. One is to make callers check storage before calling in. The other is to make the helper fail in ways its callers already handle. I'm taking the second approach. For the two read methods, queryRows and rawQuery, I return the null cursor early, and callers such as ScorecardDatabase already test `cursor != null` in places. For the write methods I throw a SQLiteException carrying `activity.getString(R.string.util_no_sd)`. Callers already catch SQLiteException, so the missing-storage case flows through the error handling they already have and can surface that message. That is simpler than adding a separate checked path.

Closing handles is the second problem. In table creation and in the score-table upgrade, `database.close()` runs only if createTables or createScoreTable succeeds. Otherwise the exception escapes to the outer catch and the handle stays open. I'm wrapping those calls in try/finally. In the later block that catches SQLiteException and rethrows, I close the database before the throw. The insert path gets the same treatment around `insertOrThrow`, which by name throws on constraint violations. On the ScorecardDatabase side, several methods close their cursor but never close the helper. One closes the cursor only inside the branch where it has rows, and one never closes it at all. Each of those needs `helper.close()` after the cursor work, and the counting method that uses rawQuery has to close its cursor too.

While reading the table-building code I found a separate bug. The PRIMARY KEY clause is assembled in a loop. The first column writes `"PRIMARY KEY (" + key + ","`, and the closing-parenthesis branch is guarded by `ii != 0`. When a table's key has exactly one column, nothing ever closes the parenthesis. The fix is to emit `"),"` at index 0 when the key array has length 1. The same change is needed in both places the clause is built: the general loop over primaryKeys[i] and the score-table builder over primaryKeys[2].

On edge cases: returning null from the read methods relies on each caller null-checking the cursor. ScorecardDatabase mostly does, but I still need to look at every call site of queryRows and rawQuery to confirm none dereferences the cursor unconditionally. Throwing from the write methods means any caller that doesn't catch SQLiteException would still crash, so those call sites need a look as well. Also, some ScorecardDatabase methods now call `cursor.close()` outside the null check, so I need to confirm that the cursor there can't be null.

A test should cover the user-visible path. With ShadowEnvironment set to MEDIA_REMOVED, build MyMainActivity and click the start button. Then assert two things: the latest toast text equals `util_no_sd`, and the next started activity is MyNewGameActivity. That pins down both the message and the fact that the app continues without crashing. A unit check that a single-column primary key yields a balanced CREATE statement would also be worth adding, if the builder can be reached from a test.